The RAM settings screen is still wired to the general settings view model, although its swap, zRAM, swappiness and I/O scheduler controls are tuning features. These controls should be driven by the tuning view model so the screen reads and updates state from the model that owns this functionality. Nothing the user sees should change: the same controls, dialogs and expand behaviour.

RamSettingsContent takes a SettingsViewModel in its constructor and keeps it in the $viewModel field. Inside the compression section it copies that field into a local before building the algorithm dropdown and the compression selector, which are shown one at a time depending on compressionExpanded. Memory tuning is moving onto TuningViewModel, so all three places (the constructor parameter, the field and the local) have to switch to the new type together. I am only retyping, not adding an adapter or keeping both view models around. Two models would split the RAM state between sources and the code would drift. The calls made on viewModel probably only need to match in name and signature on TuningViewModel. That still needs a check, along with whether those calls are fed by the same state flows as before.

Callers have to change too. The host screen now builds MemoryScreenContent in place of RamScreenContent, with the same arguments in the same order. Whatever constructs RamSettingsContent needs to pass the tuning view model, and the host screen's comment about argument order already uses the new name. A test should confirm the screen still shows the dropdown and the selector only in their exclusive collapsed states. It should also confirm that picking an algorithm or a swap size reaches TuningViewModel.